DeviceGroupBlock still builds on the old `com.tuya.smart.homepage.common.block.base` event-bus block base and its lifecycle and bundle hooks. Homepage blocks are moving onto the `com.calverex.smart.homepage.block` base. This block needs to follow so it compiles and keeps its cleanup-on-destroy behaviour.

Today DeviceGroupBlock extends the old BaseEventBusLogicBlock and overrides onOwnerDestroy and processBundle. The calverex base uses different hook names: onDestroy(owner) for teardown and run(bundle) for the bundle entry point. The sibling blocks (HomeActivatorBlock, ScanBlock, HomeDeviceClickBlock, IntelligenceBlock) are being moved the same way. I will switch the import to com.calverex.smart.homepage.block.BaseEventBusLogicBlock and rename the two overrides. The bodies stay as they are. The destroy hook still calls super first and then removes navigateTask from the handler. That matters because a navigation posted with a 1000 ms delay must not fire after the activity is gone. The bundle hook stays empty.

I am keeping the rename only, with no adapter shims over the old names. The other blocks adopt the new names directly, and a shim would leave two sources of truth. I still need to check that the new base actually calls onDestroy and run, and that it subscribes to and unsubscribes from the event bus in its own create and destroy hooks. If super is skipped, those registrations could leak. A test should finish the owner's lifecycle within the delay and check that navigation never fires.